Lambdas across the codebase return the unit value through several different aliases, such as core.Unit, m6.o_2.a, m6.Unit, app.base.Unit and core.UnitValue. This makes it unclear whether they all share one object. Every no-result path should return the standard kotlin.Unit singleton, so callers that compare or cast see one consistent value.

In ResourceFactory, the nullary function switches on a kind. Kind 4 and any unknown kind fall into the default branch. That branch reads DraftSession.snapKinds, which the comment says initialises DraftSession, and then returns core.Unit.INSTANCE. Other classes return m6.o_2.a, m6.Unit.INSTANCE or similar aliases. Any caller that checks against kotlin.Unit, or that mixes values from several lambdas, cannot rely on getting the same object. I'm pointing everything at kotlin.Unit.INSTANCE, fully qualified. I'm not keeping a local import, so the name can't clash with the other Unit-named types. The core.Unit import becomes unused and goes away. I'm also updating the comment so it names kotlin.Unit.

The read of snapKinds stays where it is, because its side effect of initialising DraftSession is the point of that branch. The other alias classes probably still need a look to see whether anything else depends on them. A test should call the function with kind 4 and with an unknown kind. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and that DraftSession has been initialised.